The image-button dialog builders are hard to read and easy to get wrong because their local names don't match what the code does. In the image-based builder, the button built from `negativeImage` is called `positiveButton`, and the one built from `positiveImage` is called `negativeButton`. Sizes are held in variables named `broveVersion`, `browserHeight`, `right`, `bottom`, `left` and `top`. The sibling layout builder has the same kind of problem (`bui`, `cal`, `myonclick`). Please rename everything to say what it holds so the code can be maintained safely. Dialog behaviour must not change.

In `build()`, `ImageButtonDialogBuilder` creates a full-screen translucent `Dialog`. It then sizes a background `RelativeLayout` from the background bitmap, scaled by `bitmapscale`, and adds up to two buttons. The block guarded by `negativeImage` makes a button with id 2. That button gets a `DismissOnClickListener`, uses `rightOffset` and `bottomOffset` for its margins, and takes `negativeImage` as its background. The block guarded by `positiveImage` makes a button with id 1. That one runs `buttonClickListener`, uses `leftOffset` and `topOffset`, and takes `positiveImage` as its background. The code already works this way; only the names are wrong.

The names are confusing in three ways. The negative-image button lives in a variable called `positiveButton` with `posParams` and `posbitmap`, and the positive-image button is the reverse. The scaled button dimensions are stored in `right`/`bottom` and `left`/`top`, which suggests edges or offsets, but they are really a width and a height passed to `withSize`. The scaled background dimensions are held in `broveVersion` and `browserHeight`. The purpose of those names is unclear, and they say nothing about width or height. Anyone reading this next to the comments above each block, which describe ids, listeners and offsets, has to translate in their head. That makes it easy to "fix" the wrong button.

I will rename each local after the image it comes from. The `negativeImage` block gets `negbitmap`, `negativeButton` and `negParams`, and the `positiveImage` block gets `posbitmap`, `positiveButton` and `posParams`. Both blocks use plain `width`/`height`, which is fine because each pair is scoped to its own `if` block. The background pair becomes `scaledWidth`/`scaledHeight`. I am also inlining the single-use local that only held `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. It adds nothing, and its long underscore name reads worse than the constant itself.

I considered a bigger cleanup: pulling the two nearly identical button blocks into a helper, or dropping the redundant inner null checks on `negativeImage`/`positiveImage` and the late `bitmap != null` test. That mixes structure changes into what should be an easy-to-review rename. So I'm keeping this purely about names. The ids, listeners, offsets, scaling math and `addView` order all stay as they are. The redundant checks deserve a separate look.

The companion layout-params builder gets the same treatment. `broveVersion`/`browserHeight` become `scaledWidth`/`scaledHeight`. `bui`, which has id 2, the `ScaledDismissListener` and `positiveParams`/`positiveBackground`, becomes `positiveButton`. `cal`, which has id 1, `buttonClickListener` and `negativeParams`/`negativeBackground`, becomes `negativeButton`, and `myonclick` becomes `dismissListener`. Names there follow the params and background fields each button actually uses. In that builder id 2 is tied to the positive side, while here id 2 is tied to the negative image. Probably the two builders should be compared afterwards to see whether that difference is intended, but renaming doesn't touch it.

A test should confirm that nothing observable moves. For each builder it should check that the button with id 2 carries the dismiss listener and that id 1 carries `buttonClickListener`. In this builder it should also check that id 2 has the negative image's background with margins from `rightOffset`/`bottomOffset`, and id 1 has the positive image's with `leftOffset`/`topOffset`. Sizes should equal the bitmap dimensions divided by `bitmapscale`. It should also cover the case where only one of the two images is supplied, so only one button is added.